The wallpaper cropper's helpers and fields go by names that don't say what they do, and the same save-the-wallpaper-image step is called three different ways depending on the caller (onWallpaperApplied, cropWallpaper, importWallpaper). Readers can't tell these are one operation. The cropper code should use one clear name per thing, with behaviour unchanged.

Today the crop save runnable reads the checked id from `ratioGroup`, scales the cropped bitmap with `prepareWallpaper` and sets it. It then calls `onWallpaperApplied` with `source` and false, and on failure posts 1001 through `handler`. The set-wallpaper runnable calls `cropWallpaper` for what is probably the same step, and the local load runnable calls `importWallpaper` with true and uses its boolean result. The activity side needs these renamed. The radio group really picks a mode, so I call it `modeGroup`. The helper only scales to screen, so it becomes `scaleToScreen`. The helper that stores the image becomes `saveWallpaperImage`, and `source` and `handler` become `imageUri` and `cropHandler`. I prefer a straight rename to keeping old names as aliases, because aliases would keep the ambiguity alive.

Every caller moves in the same step, including the local load runnable's comment. Whether other files still use the old names needs a look. Nothing else changes: the switch still only acts on the matching ids, the desired dimensions are still suggested, and the result intent still carries "order" = "finish" with code -1. The boolean argument stays as each caller passes it, and the local load runnable still relies on the return value. A test should check that a crop still sets the wallpaper and finishes with result -1. It should also check that a thrown exception sends 1001 only when `cropHandler` is non-null.